When compressing several images one after another, a single path that fails to compress stops the whole chain. The remaining paths are never processed and the callback never fires, so the caller waits forever. A failed image should be passed on uncompressed, and the rest should still run.

The sequential compressor pops tasks off taskList and posts the next one through handler only from onSuccess. The final success is what calls callback.onCompressLuBanMoreClick(newList). onError is empty, so one failure leaves every remaining task unposted, and the caller never gets its list back. The doc comment even says tasks continue "only after the previous one succeeds". That is the cause.

I'll have onError do the same continuation work onSuccess does. It adds the original path to newList in place of a compressed file, then posts the next task if taskList isn't empty, or fires the callback otherwise. That keeps newList in input order and the same length as the input. It also keeps the callback firing exactly once. Dropping the failed path would shift indices for callers that probably pair results with inputs. Aborting with an error callback would need a new callback method. The doc comment needs updating to say "finishes" and to note the uncompressed fallback. A test should pin down that a failing middle path yields the original path at its position, later paths still compress, and the callback is invoked once.